The code that builds the "Chapter No-…,Hadith No-…" heading from a bookmark's "chapter-hadith" value stores the split parts in a variable called temparray. That name says nothing about what the array holds, so a reader has to work out that index 0 is the chapter and index 1 is the hadith number. The bookmark viewer and the bookmark list adapter should use a name that describes the content. What the user sees must not change.

In the bookmark viewer, the "chapter-hadith" string is read through getChapterAndHadithNumber() and split on "-" in three places: the next-button handler, the previous-button handler, and the initial display. The result lands in temparray, and index 0 and index 1 are put into the top text. The bookmark list adapter does the same in getView. The name temparray hints at a throwaway buffer and gives no clue that the two elements are the chapter and hadith numbers. I am renaming it numbers. That is short, it matches the "Chapter No" and "Hadith No" labels right beside it, and it keeps each change to one line.

The code itself points to another route: pulling the repeated split-and-format into one shared helper, or splitting into separately named chapter and hadith locals. Both would change the structure and reach into more than one class. This task is only about readability of the name, so I am leaving behaviour and structure as they are. The existing comment says a value without "-" makes index 1 throw. That comment names the variable, so I am updating it to say numbers. I am not adding any guard here, because this task is only the rename.

Every use in both files has to switch together, or the code won't compile. That covers the split and both index reads in all three viewer spots and in the adapter, plus the comment in the one viewer spot that has it. No test is needed for the new name as such. A check would only confirm the heading still reads "Chapter No-3,Hadith No-45" for an input of "3-45" in both the viewer and the list row.